The component wiring for the camera pipe has nowhere to keep its own state. MixedHelper.createComponent fills in a link back to the component, a resource bridge, a module config and a run of instance providers, but ComposeContext has no slots for them. So the component cannot be fully wired or looked up later. ComposeContext needs to hold all of these.

ComposeContext today has a long run of public InstanceProvider fields, from the ordinals through twentyFirst, twentySecond and lastChild, plus getContext, which casts appState.target and throws ClassCastException if it is not a ContextHolder. Nothing in it describes the camera-pipe component's own wiring. Going by the need, MixedHelper.createComponent writes a self reference, a ResourceBridge, a ModuleConfig and twenty-four providers numbered 0 through 23. Without matching fields those writes have no target.

I could reuse the existing ordinal provider fields. I won't, because they probably already mean something to other components, and sharing them would mix two wiring schemes in one object. So I'll add separate public fields with plain names, each matching what createComponent assigns, and leave getContext as it is. I still need to check createComponent and any readers of these slots so the names and the count line up exactly. A test should build the component and check that self points back to it, that resourceBridge and moduleConfig are set, and that each of provider0 through provider23 is non-null.